The remote data sources read their config keys (login token, device ID, product path) through getter calls such as `ConfigShare.getTokenLogin()`. The config holder is moving to plain property access (`ConfigShare.tokenLogin`, `ConfigShare.deviceID`, `ConfigShare.productPath`), and the getter-style calls need to follow so the module builds and reads the same way everywhere. In the chat data source, every request should use the new access style. Each request must still send the same "Bearer " + stored token header as it does today, with no change to threading or error behaviour.

In this chat remote data source, each method builds an authorization string and hands it to `apiService`. The string is "Bearer " plus `ConfigShare.getShareConfig(ConfigShare.getTokenLogin()) as String`. The methods are `requestConversation`, `requestListConversation`, `requestSendMessage`, `requestGetToken`, `getQuestionsCheck`, `getUnreadMessagesCheck`, `removeConversation` and `rejectConversation`. Each result Observable is then wrapped in the same chain: subscribe on io, observe on the Android main thread, unsubscribe on io. The `getTokenLogin()` call only supplies the key name passed to `getShareConfig`.

What has to change is how that key is reached on `ConfigShare`. It is now read as a property, `ConfigShare.tokenLogin`, instead of through a getter. The profile and tracking data sources and the order tracking screens are switching to the same style, including `deviceID` and `productPath`. That points to `ConfigShare` probably now exposing these keys as Kotlin properties, in which case the old getter calls no longer resolve from Kotlin. I still need to check how `ConfigShare` declares them, because if the getter still exists, leaving some call sites on it would also compile. Either way, moving every call site to one form is the goal.

I'm making only the mechanical substitution, not restructuring the calls. The repeated "Bearer " + cast pattern invites a shared helper that builds the header once. The repeated scheduler chain also invites a shared transformer. Both are worth doing, but either would touch behaviour-adjacent code across many files in what should be a pure access-style change. Keeping the expression shape identical means precedence stays the same: `as` binds tighter than `+`, so the stored value is cast first and "Bearer " is prepended afterwards. I don't want to reshuffle that by accident.

The edge cases stay exactly as they are, and I should be honest that they remain. If no token is stored, or the stored value is not a String, the cast throws synchronously inside the method, before any Observable exists. A caller relying on `onError` won't see that failure. The substitution neither fixes nor worsens this, because only the argument that names the key changes. The scheduler chain and the arguments passed through (`staffId`, `flagCall`, `status`, `page`, `keyword`, `body`, `conversationId`) are untouched.

Beyond this file, every other getter-style reference has to move too. That includes the profile data source (`tokenLogin`, plus `deviceID` for logout), the tracking data source, `OrderTrackingListAdapter` and `StatusTrackingScreen` (both for `productPath`), and probably more modules that read config the same way. A project-wide search for `ConfigShare.get` followed by an identifier and `()` should find the leftovers. `getShareConfig` itself is a real method and must stay as it is. Java callers, if any, would still use getter syntax, so I should check whether any exist before assuming the getter form is gone everywhere.

For tests, the useful thing to pin down is that behaviour did not move. With a token stored under the login key, each chat method should call `apiService` with exactly "Bearer " followed by that token, plus the unchanged other arguments. With no token stored, the method should still throw at call time rather than emit an error. A compile of the whole module is the main check that no getter-style reference is left behind.